The face-points, faces and teeth detection processors build their ML Kit input images from a bitmap alone, never saying how the image is rotated. They should compile against ML Kit's bitmap image API and treat every bitmap as already upright, so landmarks and contours line up with the pixels.

In FacePointsDetectionProcessor, both the normal detection path and the all-contour retry path build the image with InputImage.fromBitmap and only the bitmap. FacesDetectionProcessor and TeethDetectionProcessor do the same. ML Kit's bitmap factory takes a rotation in degrees as well, so the one-argument call probably fails to resolve, and in any case the rotation is left implicit. The bitmaps we pass are decoded or scaled images that we treat as upright, so I will pass 0 explicitly at every call site.

I considered a small project-wide one-argument helper that defaults to 0. It would save a few characters but would hide the rotation again, so I prefer the explicit argument. The other call sites, including ones in files not covered here, need the same edit, and I still need to check that no caller hands over a bitmap that is actually rotated. For such a caller, 0 would silently misplace points. A test should run detection on an upright face bitmap and check that face points and teeth points fall inside the bitmap's bounds in unrotated coordinates.